Analytics events in the app go out through several different tracker entry points, each called in its own way. Every event should instead go through one Visilabs-backed tracker with a single call style, so that all events are sent and handled the same way.

In CheckUpActivity, the button-action logger puts "OM.ButtonAction" into a map. It takes the current activity from BonusApplication, checks it is not null, and sends the event with EventTracker.from(...).sendEvent. Other screens do the same thing in different ways. They call EventTracker.getInstance with trackEvent, read or logEvent, EventTracker.with with track, or AnalyticsTracker with trackAction, sendEvent or trackEvent. Because the entry points are split this way, events are probably not handled consistently. I want one bridge, VisilabsBridge.getInstance(activity), with sendEvent for ordinary events, plus sendOnLoad for the one place that used trackCustomEvent.

Here the change is small. I swap the import and replace the call. The event name, the params map, the null check and the cast to BaseBonusActivity all stay the same, so a non-BaseBonusActivity current activity still fails the cast. Every other call site has to move over the same way. A test should confirm that the same name and params reach the bridge.